The honey pot item shows the ambrosia icon instead of its own. Both items are registered with the same icon index, so players cannot tell them apart in inventories. Honey pot should display its own sprite.

In the item setup, ambrosia is created with .d(57), and honeyPot is also created with .d(57). The .d(...) call seems to pick the icon index in the items texture sheet, so honeyPot reuses ambrosia's sprite. The nearby comment notes that both are drinks made with setIsDrink(). That may be why the line was copied from ambrosia with the index left unchanged. The config ID 13056 and the food values 2 and 0.2f look correct, and I leave them alone.

The fix is to point honeyPot at index 58, the slot right after ambrosia. I'm assuming 58 holds the honey pot artwork in the sheet, and I still need to check the texture file to confirm it. I also need to make sure no other item in this class already uses 58; the lines I checked reach 57 and then jump to 66 for the apiarist backpack. There is no practical automated test for this. An in-game check should confirm that honey pot and ambrosia now show different, correct icons.